The SDK version string "1.1.0.2.2" is hand-typed in several places: the public version field, getVersion, the Bugly shared-preferences write and the report code's sdkVersion and startup log. Comments already warn that these must change together. The same is true of the version code, the debug log file name, the server endpoint paths, the QoS type names, the cloud-control file path, the task-list limit and the query interval. A release bump or endpoint move means hunting down literals, and missing one leads to mismatched versions or broken paths. Each value should be defined once, with current behaviour unchanged.

Right now TransceiverManager holds its own copies of values other classes also depend on. The version "1.1.0.2.2" appears three times here: the public version field, the literal returned by getVersion, and the value written under "YOUR_BUGLY_APP_ID" in initBuglyShareInfo. ReportBase types it twice more, once for sdkVersion and once in its startup log line. The Javadoc on getVersion even says the three local copies "must change together", which names the maintenance trap without fixing it. "enq.log" is built into log paths in init, initByXid, openSDKLog, initLogMode, and twice in SignalPipeTask. Endpoint paths such as "enq/startQos", "enq/queryQos", "enq/stopQos", "enq/custompipe", "enq/getfiletoken", "enq/probe_redis" and "cloudctrl/cloud_ctrl" are spread across classes that all format them against baseUrl.

I'll collect these into one constants class in the existing constant package, next to ErrorCode and SceneID, and point every use at it. I could instead make getVersion return this.version and leave only one literal here. But version is a public mutable field, and I don't want a caller's assignment to change what getVersion reports or what goes into the shared preferences. So both the field and getVersion read the constant, and I'll reword the Javadoc to say that. The Bugly key, the TDM source id 20014, the version code 10, the cloud-control file path "TGPA/.tgpacloud" and the two signal strings SignalPipeTask compares against all move over as well. I'll copy those signal strings exactly as they are, without reinterpreting them.

A few details have to survive the move. The QoS switch in the QoS thread switches on a String, and Java only allows case labels that are compile-time constants. So CMCC_QOS, CTCC_QOS and Q_CLOUD_QOS must be static final Strings initialised directly with "cmcc4G", "ctcc4G" and "qCloud", not computed at runtime. In rebuildTaskList the check is strictly greater than 100, so the limit constant must be exactly 100 and the comparison stays as it is. The interval was a local int of 10 * 1000 that was added to a long and printed with %d. The constant needs an integer type (int or long) so the addition and the format string still work. It replaces the local variable in both the check and the log message.

The log paths need care too. TransceiverManager builds its log path from tag, while SignalPipeTask builds it under a fixed "ENQSDK" directory. I'm only sharing the file name, not the directories, so that difference stays as it is. The "https://%s/%s" format and the "ENQ_" event prefix also stay inline. Only the path segments become shared.

Other call sites may still carry their own copies. I'll search the project for "1.1.0.2.2", "enq.log" and "enq/" and update whatever uses them. Every file that now reads the constants needs the import. QosService's hunks don't show one being added, so I need to check whether it already imports the constants class and add the import if it doesn't.

Tests should pin the values so this refactor is provably a no-op. getVersion returns "1.1.0.2.2" and equals the version field on a fresh instance. getVersionCode returns 10. The Bugly preference holds the same string as getVersion. Each log path still ends in "enq.log". rebuildTaskList is accepted at a size of 100 and rejected at 101. A second query within 10 seconds is refused. The QoS switch still picks the right branch for each of the three type names.